The Help screen, the help-topic list behind it, and several other screens (loan request, mobile amount transfer) look up their views through a class named `R.ViewIds`. The Android resource class the build generates probably has no such member, so these screens do not compile, and the app cannot be built or run.

Every view lookup, and every click check on a view id, should point at the ids that the layouts actually declare. The screens should then behave as they are meant to: the toolbar and drawer work, and each help tile opens its screen or query dialog.

Right now `Help` looks up everything through `R.ViewIds`. That covers the toolbar, the drawer layout, and the five help tiles (`layhelprecharge`, `layhelpaddmoney`, `layhelpoffers`, `layhelpother`, `layhelptransfermoney`). It also covers the fields of the query dialog built from `customdialoghelp`: `query`, `tv_cat`, `bt_ok` and `bt_cancle`. The `switch` in `onClick` uses the same `R.ViewIds.*` names as its case labels. `Helpsupport` follows the same pattern for its toolbar, drawer, `listsolu`, `title`, the dialog fields and the `tvitems` row view. `Loan` goes a step further and imports `com.TelnoNix.R.ViewIds`, then refers to bare `ViewIds.*`.

The trouble is that ids declared in layout XML end up under `R.id`. It is unclear where `R.ViewIds` is supposed to come from, and it is probably not generated at all. Every one of these references fails to resolve, so the build breaks across several activities at once.

The direct fix is to point each lookup at `R.id.<same name>`. The resource names stay exactly as they are; only the containing class changes. I considered defining a `ViewIds` holder that aliases the real ids. I don't want that. It adds an extra layer of indirection that the layouts don't need, and it would still have to be kept in step by hand whenever a layout changes.

In `Loan`, the `R.ViewIds` import has to go. Otherwise it remains an unresolved import even after every use is switched. The other `ViewIds.*` uses there become `R.id.*`. `R` itself is presumably already reachable in that file, since it uses `R.string` and `R.style` unqualified. `AomuntTransferMobile` needs the same treatment for its contact picker, buttons, fields and the transfer-confirm dialog views. Other files likely carry the same pattern. A project-wide search for `ViewIds` should come back empty when I'm done.

One edge case concerns the `case R.id.x:` labels in `Help.onClick`. Those only compile if the `R.id` fields are compile-time constants. That is typical for an app module, but it depends on the module type and the build's resource settings, so I still need to confirm it. If the ids turn out not to be constant, the switch would have to become an if/else chain. I'm also keeping the existing behaviour exactly as it is. `Helpsupport` still receives "recharge" or "transfermoney" through the "val" extra. The "Others" tile still shows that text, while sending its own category string as before. I'm also keeping every id name unchanged, so each lookup still lands on the same view in its layout.

For verification, the first check is that the project compiles cleanly. After that, a smoke test on the Help screen should confirm the toolbar and drawer toggle work. The recharge and transfer-money tiles should each open `Helpsupport` with the right "val" extra. The add-money, offers and other tiles should show the query dialog with the matching category text. In `Helpsupport`, the list should render its rows, and tapping a row should open the dialog with that row's text. The loan form and the transfer confirmation dialog should find all of their fields without null views.